The row builder `initLayout` in the first-sign payment success screen is hard to read. Its value parameter is capitalised (`KeepFieldValue`). Its last argument is called `id`, yet it acts as a row index that gets offset to form the real view id. The value TextView is named `etValue`, as if it were an EditText. The helper should read clearly and match the similar helper on the confirm screen. Behaviour must stay exactly the same.

Today `initLayout` builds a 50dp horizontal row with 10dp side margins and a 1dp bottom margin. It holds a left-aligned name TextView and a right-aligned value TextView. The value view's id is `10000 + id` and its text comes from `KeepFieldValue`. It reuses a shared `params` object: because `tvName` no longer holds it, setting weight 5 affects only the value view. The names work against a reader. `KeepFieldValue` breaks Java lower-camel convention. `id` reads like a view id when it is really the row's position. `etValue` suggests an EditText even though the view is a plain TextView. The confirm activity's version of this helper already uses `keepFieldValue` and `index` and is getting the same `tvValue` rename, so aligning the two makes them easy to compare.

I'm limiting this to renames: `KeepFieldValue` becomes `keepFieldValue`, `id` becomes `index`, and `etValue` becomes `tvValue`. The javadoc changes to "10000 + index, so index 3 gives 10003", and the inline comment about the weight now refers to `tvValue`. I'm not changing the id scheme or the shared layout params, even though both are a bit fragile. Callers look up values by `10000 + n`, so the numbering has to stay identical.

Callers pass arguments by position, so they need no edits. Any `findViewById(10000 + ...)` lookups elsewhere still work. A check only needs to confirm that the row for index 3 still exposes a right-aligned TextView with id 10003 showing the given value, with weight 5 on the value view alone.